Two related bugs need fixing. First, when a popup dialog is still open on a screen that has since been closed, the popup queue stays stuck and no later popups ever appear. Second, a key posted to the config value is silently dropped if it equals the current value while a different post is still pending, so a stale key wins. Both should recover correctly, and tests should cover them.

DialogManager.show() only polls the queue when curDialog is null, and curDialog is cleared only from the dismiss listener. If the activity behind that dialog is destroyed, the dismiss listener probably never fires, so curDialog stays set and every later popup waits forever. I want show() to let go of a current dialog whose context is no longer an alive activity. While polling, it should also skip queued dialogs whose screens are gone. In the test I open a popup on an AboutActivity, destroy that activity, push the popup's stored timestamp back past a day, and route again from the live activity. A new dialog must then appear.

ChangedLiveData.postValue compares against getValue(), which ignores a pending post. If "stale" is posted and then the current key is posted, the second post is dropped and "stale" lands. I'll track the last set-or-posted value in a volatile field, compare posts against it, and update it in setValue too. The test posts "stale" and then cloud.aesKey, idles, and asserts that Config.aesKey ends up as cloud.aesKey.